On tablets, rotating the "more" screen can crash the activity when mytvModel was never set during doCreate. The handler assumes the model is always present. A rotation should never crash the screen, so the case with no model needs handling.

onConfigurationChanged in MyTvMoreActivity works out a new span count for the live grid when the device is a tablet. It does this by calling mytvModel.getLayout() and checking it against "MyTv_Category_Live". Its own doc comment says it assumes doCreate set mytvModel. If doCreate returns early, or the model never arrives, a tablet rotation calls getLayout() on null and throws. Phones are not affected, because the tablet check fails before the model is used.

The fix is a null check on mytvModel, put first in the same condition as the tablet test. When there is no model, the handler does nothing beyond super.onConfigurationChanged, which still runs before the check. I will also update the doc comment to state this behaviour. Guarding with a null check is simpler than building a default model, and nothing would need regridding without one. A test should rotate a tablet with a null model and expect no crash. It should also check that a live-layout model still gets its span count recomputed.